On the store detail screen, when a request to load more items fails, the user is never told. The progress indicator is not hidden and no error message appears, because the failure never reaches the screen. Every other loading path on this screen hides the progress and shows the message on failure, and the store detail fragment's own paging does the same. This load should behave the same way, so that a failed load ends visibly and clearly instead of looking like it is still running.

In StoreDetailLoadAction, the branch that treats `items` as an Integer count builds a StoreDetailLoader from the view, the count and the flag, and wraps it in a StoreDetailDispatcher with code 12 as the success consumer. The error consumer is different. It is a PreferredLocationAction wrapped around a bare `LambdaDispatcher(20)`, and it never references `storeDetailRevampView2`. The existing comment already notes that this is the only path in the class that builds its error consumer without the view. So when the Single fails, nothing on the screen reacts. I think that is the whole bug.

The fix is to build the error consumer from the view, like the rest of the class does. I'll use a StoreDetailAction over the view cast to StoreDetailRevampView with mode 6, wrapped in a StoreDetailDispatcher with code 23. I expect this to hide the progress and show the message, matching the fragment's paging. Before relying on that, I still need to confirm that mode 6 and dispatcher code 23 really do exactly that. Reusing these existing classes is better than writing another lambda or changing the lambda dispatcher, because the behaviour then stays identical to the other paging path. Once this is done, the PreferredLocationAction and LambdaDispatcher imports are no longer used, so I'll remove them. The cast to StoreDetailRevampView is not how the success side is reached; that side passes the view without a cast.

The success consumer, the ConsumerSingleObserver, the subscription and the addition to the presenter's `disposables` all stay as they are. A test should make the paged request fail and assert two things: the progress is hidden and the error message is shown. It should also check that a successful paged load still appends the items as before.